The profile lookup and profile editing view contracts live in separate places: ProfileLookupView, UserProfileView, and a contract under the contract package. They should share one contract in the mvp package, so both presenters and ProfileFragment use consistent, related view types.

ProfileLookupPresenter currently extends BasePresenter with ProfileLookupView from mvp.lookup. UserProfileEditablePresenter binds to UserProfileView from mvp.profile, and ProfileFragment implements a contract from me.selledex.contract. The lookup view only needs onProfileUpdate with a UserIdentity, and the editable profile view needs that plus the referral callbacks. So I'm defining one UserProfileContract in me.selledex.mvp. Its LookupView extends BaseView, and its ProfileView extends LookupView, which is the natural hierarchy and avoids duplicating onProfileUpdate.

In this file, only the import and the type parameter change. The loadUserProfile callback logic stays as it is. BasePresenter requires V to extend BaseView, and LookupView satisfies that. Every view that attached to this presenter has to implement the new LookupView, and the old ProfileLookupView and UserProfileView probably need to be deleted once nothing references them. A compile check matters most here. A small test should confirm that onProfileUpdate still reaches an attached LookupView.